The junk list in ExpandableJunkView builds its 1dp row divider from `ItemAdapter`, which is the list-adapter type, not a drawable. The divider never compiles or draws. The view should make a solid coloured divider drawable, tinted with the cleanup_divider colour, and pass it to the item decoration.

Right now the decoration block imports `app.functional.ItemAdapter`. It constructs one with the pixel height of 1dp, computed from display density times 1.0f plus 0.5f and truncated. It then assigns the cleanup_divider colour to an `itemAdapter` property and hands the object to `setDrawable`. `setDrawable` needs a drawable, and the other adapters being moved onto generic or binder forms of `ItemAdapter` show that this name means a list adapter. So this code does not fit. The right class is the colour drawable, `app.widget.drawable.Color`, which probably takes a height and has a settable `color`.

I'll import that class under the existing `ItemAdapter` alias so the constructor call stays the same, and switch the assignment to `color`. Renaming the local symbol is the alternative, but it would touch more lines for no gain. The alias is still confusing, though, and may be worth renaming later. I still need to check that the drawable reports the passed size as its intrinsic height, because the decoration uses that value for spacing. A test should confirm the divider is one pixel-rounded dp tall and uses the cleanup_divider colour.